The follow list screen has its own copy of the logic that turns a response value into display text: byte arrays are decoded as UTF-8, null becomes an empty string, anything else uses toString. This duplicates the project's shared response-to-text handling. The screen should use the shared conversion so it stays consistent with everything else.

Right now FollowListActivity.text decodes byte[] values with UTF-8 and falls back to "" if UnsupportedEncodingException is thrown. It returns "" for null and calls toString on anything else. Other screens are being moved onto shared helpers: CategoryActivity now goes through ForumLoader2.request, ForumListHelper through SubscribeTopicAction, and ForumHelper through ByoColors and ThemeColors. This method is another local copy of a general concern, so I want it to delegate. ResponseHelper.toText probably handles byte arrays and other values the same way, and I wrap it in StringUtils.nullToEmpty so callers still never get null.

I still need to check that toText decodes bytes as UTF-8 and uses toString for other values. If it returns null for unknown types, nullToEmpty covers that case. With the charset handling moved out, the UnsupportedEncodingException import is no longer needed. A test should pin down four cases: UTF-8 bytes with non-ASCII characters, null giving "", a String passed through unchanged, and a number giving its toString form.